Recommended groups sometimes show a category even when none of its own unarchived goals qualifies, because the outcome seems to carry over from the previously checked category. Each category should be judged only on its own goals, and a goal with no queries should count as suitable.

Right now `suitable` is never reset when a new category starts. The per-goal loop skips any goal whose id is in the set from `ExpandableListHelper.getArchiveHabitsId`, and only the query loop writes to `suitable`. So if every goal is skipped, or the goals that remain have no queries, `suitable` keeps whatever the previous category or goal left behind. That can be true, and then the category is added to the list anyway. The existing comment even says the flag "stays true" when everything is skipped.

I'll set `suitable` to false at the start of each non-empty category. For each goal that isn't skipped, I'll set it to true before iterating its queries, so a goal with no queries counts as suitable and the query checks can still clear it. With this, a category whose goals are all skipped ends up false and adds no group, and I'll update the trailing comment to say so. Tests should cover three cases. First, a suitable category followed by one whose goals are all in the archived id set, which must not appear. Second, a category whose only unskipped goal has no queries, which must appear. Third, categories processed in different orders should give the same result.